The Sprite class is hard to read. Almost every switch case carries a trailing comment that shows the case number as a character literal, such as '>' for 62 or '\036' for 30. The comments say nothing about what the case means, and some are misleading. The key-mapping routine compares raw numbers where the MIDP Canvas key and game-action names would be clearer, and it repeats some checks for no effect. A few arithmetic lines add zero for no reason. I want this file cleaned up so it is easier to maintain, with no change to behaviour.

The Sprite class uses switch statements throughout: dispatch on node.count, command handlers, the object reader in readObject, the slot setup, and the interpolation selector. Each case label ends with a comment that prints the integer as a char, for example case 84 with 'T' or case 8 with '\b'. These values are node kinds, command ids and type tags, not characters. The comments only suggest meaning that isn't there, so I'll remove them everywhere in the file and keep the numeric labels as they are.

The key-mapping method needs more care. Right now it compares keyCode against 42 and 35 for '*' and '#', then against 48 through 57 for the digits. The 42/35 pair appears twice. The second copy can never fire, because the first pair already returns 17 and 18. There are also three checks of keyCode == 99999 that return 0, and they sit straight after the keyCode == -10 check that also returns 0. They do nothing. I'll remove both the duplicate 42/35 block and the 99999 lines. Then I'll use Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, which MIDP defines as those same ASCII values, so the mapping stays identical. In the getGameAction switch, I'll write cases 1, 2, 5, 6 and 8 as Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those constants are compile-time values, so they work as case labels. The comment there should name the actions rather than their numbers. The method still has to import or reach javax.microedition.lcdui.Canvas, so I need to check the imports at the top of the file. I'll leave the negative soft-key codes, such as -5, -8, -10 and -9997, and the 0 check, as literals. They are device-specific and have no standard constant.

Some arithmetic also has dead terms. In the contact resolution code, relX is velAX + 0 - (velBX + 0) and tanY has the same form. In the way-segment code, headX and headY each read a value and then add 0. Removing the zeros changes nothing in int arithmetic, and relX now visibly matches the velAX - velBX used in normalSpeed. I'll leave the fixed-point shifts and casts alone.

I considered replacing the numeric case labels with named constants for node kinds. I decided against it here. The meaning of most kinds is still unclear, and inventing names now would spread guesses across the code. Removing the misleading comments is the safe first step. Keeping the existing explanatory comments, such as the 16.16 note in the interpolation switch, keeps what is actually known.

Other files get the same tidy-up at the same time. TileImage comments still talk about ints[] and shorts[] where the fields are values[] and sequence[]. It also passes 20 as a drawImage anchor, which should read Graphics.TOP | Graphics.LEFT. I'll keep the style consistent across both.

Behaviour must not change, so the checks are equivalence checks. A key-mapping test should feed '*', '#', '0' through '9', -10 and 0, plus codes that go through getGameAction, and confirm the same return values as before: 17, 18, 7 through 16, 0, 0, and 1, 3, 4, 2 for the directions. The contact math should produce the same relX, tanX, tanY and tanSpeed for a sample such as the one in the existing comment, where normalSpeed is 2.0 and tanSpeed is 1.0. Beyond that, the file should compile cleanly, and every switch should dispatch to the same branches as before.